When waiting for shortcut rules to load times out or the caller is cancelled, the background polling loop keeps running until the rules finally load. That wastes work and can resume a coroutine that nobody is waiting on anymore. Cancelling the wait should stop the polling too.

Right now awaitRuleLoadFinished wraps a suspendCancellableCoroutine in withTimeoutOrNull(RULES_LOAD_TIMEOUT). Inside it, a job is launched on ShortcutsScope with Dispatchers.IO that loops on delay(RULES_LOAD_INTERVAL) until isRulesLoaded is true, then resumes the continuation. The job belongs to ShortcutsScope, not to the waiting coroutine. So when the timeout fires or the caller is cancelled, the continuation is cancelled but the launched job is not. It keeps polling, possibly forever if the rules never load, and later calls resume on a continuation that is already cancelled.

The simplest fix is to keep the Job returned by launch and register continuation.invokeOnCancellation to cancel it. That ties the poller's lifetime to the wait without restructuring everything. I could replace the whole thing with a plain suspending poll loop inside withTimeoutOrNull, which would be cleaner. But keeping the current shape is the smaller change. A test should time out the wait, or cancel the caller, and then check that the poll job is cancelled and never resumes.